The startup code that loads the per-section data files, and every calculator screen that picks its rounding model, pass bare integers 1 through 8 to say which section they mean. Coolant is 1, drilling cost is 2, and so on. Nothing in the code ties a number to a file or screen except the order and scattered comments, some of which even say "sets the rounding model to 4". It is easy to mismatch a screen with the wrong data set, and hard to check one. Each section should be identified by a readable, shared name used consistently by the loader and the screens.

Right now the application class builds a language-suffixed filename for each of eight XML files, from DrillCoolantData through TappingHoleSizeData. It calls DataProvider.parseMillingListData with the literal integers 1 to 8 as the third argument. The calculator activities then call ApplicationEx.getAppInstance().initRoundingModel with the same integers. DrillingCoolant uses 1, DrillingCostCalculations uses 2, DrillingMachiningCalculations uses 3, ReamingCostCalculations uses 4, ReamingMachiningCalculation uses 5 and TappingCostCalculations uses 7. The only link between a screen and the data parsed for it is that both sides happen to write the same number. A comment like "sets the application rounding model to 4" tells a reader nothing about which data that is.

I want one shared set of named section codes in the library, in AppConstants under a PLIST grouping. I'll name them after the files: DRILLCOOLANTDATA, DRILLCOSTDATA, DRILLINGDATA, REAMINGCOSTDATA, REAMINGDATA, TAPPINGCALCULATORDATA, TAPPINGCOSTDATA and TAPPINGHOLESIZEDATA. Both the loader and the screens will reference them. I could define private constants in each class, or an enum. But separate per-class constants just copy the problem. An enum would probably mean changing the signatures of parseMillingListData and initRoundingModel, and whatever stores the code with the parsed data. I haven't confirmed how those use the value, so keeping it an int is the lower-risk step.

The key edge case is that the constants must keep exactly the old values, 1 through 8 in file order. Any data already keyed by those numbers, perhaps in the database DataProvider fills, should keep matching. Every call site has to move together. That covers both the onCreate and populateItemsForScreen calls in each activity, since the latter re-applies the model on resume. It also covers screens not yet checked, such as whatever uses 6 and 8 for tapping calculator and hole size. I should also look for any other place in the library that compares against these literals.

A test should pin each PLIST constant to its numeric value, 1 to 8. It should also check that each screen's initRoundingModel argument equals the code its data file was parsed under, for example the coolant screen with DrillCoolantData.